In the image upload adapter, the public method that deletes one picture is named `removeCurrentSelectedImages`, but it removes a single image at an index. The name misleads callers. The method should be renamed so it says what it does. The picker's result callback also declares a local `context` that is never used, and it should go.

`removeCurrentSelectedImages(int index)` takes the list from `getCurrentSelectedImages()`. If the list is non-null and has at least `index + 1` entries, it removes the entry at `index`. It deletes one image, yet the plural name reads as if it clears the whole selection. The delete button's confirm callback calls it with `position`. I'm renaming it to `removeSelectedImage` and leaving the bounds check and the removal logic unchanged. I'm not adding a deprecated alias. The method is public, so any caller elsewhere in the project still needs a look and an update to the new name.

In `onActivityResult`, a local `Activity context = $.getActivity()` is assigned and never read, so removing it doesn't change behaviour. The wider set of changes looks like a naming cleanup, for example `intent2` becoming `wechatIntent` in the customer service presenter. A test should check that confirming a delete removes exactly the item at that position. It should also check that an index equal to or past the list size leaves the list untouched.